The screens cannot start the font-scale save themselves: it exists only as a private suspend function in this file, and it writes to the data store through the view model's `settings`, bypassing the storage object that the other update actions now use. Screens need a launchable way to save a float value under a key, through that shared storage.

Today `setFontScale` reaches `model.settings.context.dataStore` and writes the value directly with `floatPreferencesKey(key)`. The sibling actions, `clearCache`, `deleteDocument` and `clearDocuments`, go through `model.storagePayloadStorage`, and the view model probably no longer offers `settings` under that name. This function has to follow them. I'll edit through `storagePayloadStorage.context.dataStore` and let its `saveFloatSetting(prefs, key, value)` do the write. The storage object then decides how the key is stored, and the direct `floatPreferencesKey` use and its import go away. The write stays a single `edit` call.

For the screens, I'll add a small internal class that holds the model, key and value and implements `suspend (CoroutineScope) -> Unit`. This matches the launchable forms the sibling files are getting. It takes a `Continuation<*>?` constructor argument it never uses, and it ignores the scope, just to keep the shape uniform. I'm keeping the private function rather than inlining it, so the logic stays in one place. A test should run the job and check that the value reads back through the storage under the same key.